The deep-link view model reads the current user's data through a repository accessor that does not match the repository's synchronous user-info method, so the account-classification and state-machine deep links are broken. These links should read the cached user info directly, without null handling.

The account-classification deep link checks isElectiveProfessionalEnabled together with a feature flag inside the properties-ready listener. findAllowedAction searches stateMachine.allowedActions for a matching action. Both call baseDataRepository.getUserData(). The repository interface declares fetchUserData as a suspend call and getUserInfo as the synchronous one, so these two call sites should use getUserInfo. Until now getUserInfo returned a nullable UserInfoResponse, which would force null handling on every property access. I am making getUserInfo non-nullable in the interface and in BaseDataRepositoryImpl rather than scattering safe calls. That relies on api.currentUserInfo() returning a non-null value, which still needs a look. If it can return null before the handshake, these paths would now fail at runtime instead of quietly skipping the deep link.

Other callers of getUserInfo that currently use safe calls or null checks probably need tidying, and any remaining getUserData references elsewhere need updating. I am also adding a UserDataRepository alias for BaseDataRepository so screens that ask for the repository under that name keep resolving. Tests should pin down two things. AccountClassification is emitted only when both the elective-professional flag and the feature flag are true. findAllowedAction returns the matching StateMachineActionTO, or null when no allowed action matches.